The class that serves as our activity-retained dependency component only implements interfaces with unclear names (jx.a_2, jx.f_2, lx.a_2) and uses a cache provider type that is equally unclear. Hilt's managers therefore cannot treat it as the retained component, ask it for an activity component, or read the retained lifecycle from it. It should act as Hilt's activity-retained component, with one retained lifecycle per instance and a fresh HomeActivity component for each activity, so the Hilt-based HomeActivity setup works end to end.

Today FragmentComponentImpl keeps a reference to AppComponentImpl and a cacheProvider of type mx.c_2, built as mx.a_2.a(new SingletonProvider()). The comment says this wrapping creates the object once per component. SingletonProvider is moving to javax.inject.Provider and now returns a RetainedLifecycleImpl on each call. HomeActivityComponentImpl is becoming a Hilt ActivityComponent that takes this class as its activity context. The retained component has to match that. It needs to be an ActivityRetainedComponent and a GeneratedComponent, and it needs to provide the entry points that ActivityComponentManager and ActivityRetainedComponentManager look up.

I will use dagger.internal.DoubleCheck.provider for the wrapping, keeping the once-per-component behaviour the comment describes. getActivityRetainedLifecycle will return the cached instance, cast to ActivityRetainedLifecycle. I could give it a separate lifecycle field, but that would split the one instance the provider already memoizes. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its build() creates a new HomeActivityComponentImpl(appComponent, self) every time, so each activity gets its own component while all of them share this retained one. activity(Activity) just returns the builder, because HomeActivityComponentImpl does not take the activity. If it ever needs the activity, that setter will have to store it.

The rest of this move to standard interfaces still needs a look: ComponentHolder, the new _GeneratedInjector markers, and the code that builds this class. A test should check three things. Repeated calls to getActivityRetainedLifecycle on one instance return the same object. Two instances return different objects. Two builds from the builder produce distinct activity components that both point back to the same retained component.